The boolean decomposition transformations in the slicer/detail-filter code identify MDX AND and OR nodes by raw integer type codes such as 1110 and 1111. These bare numbers are hard to read and easy to mistype, and they silently break if the codes ever move. The type checks should refer to the named OLAP node types, with no change in behaviour.

ApplyIdempotentLaws registers for node types 1110 and 1111 in mTypes. It compares node.getType() against 1110 in two places, once when choosing which operand to remove and once in the condition check. In both places it takes 1110 to mean MDXAnd and casts to MDXAnd on that basis. Nothing in the literal shows that intent, and a wrong digit would either cast the wrong node or skip the rule without any sign of it. The same pattern shows up in ApplyRedundancyLaws (1109 for NOT, plus parent and grandparent checks against 1110 and 1111), in MDXAnd itself, in CastToORdMDFsOnDiffHiers, and in AdjustFilterOnLevelPropertiesScope. I want all of these cleaned up together so the codebase is consistent.

OLAPNodeTypeEnum already holds the constants: MDX_AND, MDX_OR, MDX_NOT, COGMDX_DETAILFILTER, and others. Using them means adding the import and nothing else. Because the values are identical, behaviour should not change, including which operand gets removed when both children are redundant. I am not switching to instanceof checks. The mTypes registration needs integer codes anyway, and instanceof could also match subclasses that have a different type code. For tests, existing idempotent-law cases should keep passing unchanged: an AND of two identical operands collapses to one, and the OR path behaves as before. Old comments that mention 1111 or 1110 should probably be updated too.